DramaNotificationManagement still registers its user-state, login-state and VIP-state observers and its clear-notification callback through DataCenter's old registration entry point. The DataCenter API is being renamed across the app. This class has to follow the renamed API so it still compiles and the notification keeps reacting to user, login and VIP changes.

Right now observeUserState, observeLoginState, observeVipState and cancelNotification each pass a callback to DataCenter.Companion.getInstance().registerCallback. The callbacks are UserStateObserver, LoginStateObserver, VipStateObserver and the ClearNotificationCallback singleton. DataCenter's public methods are being renamed across callers, for example loadConfigFromCache becoming getDramaIndexByCache and requestFlag becoming userMode. That means the old registerCallback name is probably going away, and every caller has to move to the new name. Here the new name is registerCountCallback.

The smallest correct step is to swap the method name at all four call sites and leave the callback objects and their arguments alone. Adding a shim with the old name inside DataCenter would keep two names for the same entry point, so I'd rather not. I still need to check that registerCountCallback accepts these callback types and returns the same values to them as before. If it doesn't, onUserStateChanged, onLoginChanged and onCallbackRegistered would get different data. A check should confirm that all four registrations still fire and still pass through to those handlers.